In ResultActivity, the two methods that open the ordering screens, startOrderActivity and startOrderActivityOrder, take their first three parameters as str, str2 and str3. Nothing in those names shows which is the desk id, which is the desk name and which is the people count. Callers and readers must check the intent keys to tell. The parameters should have descriptive names, and behaviour should not change.

Both methods build an Intent and put the first three arguments into it. startOrderActivity targets MdOrder and startOrderActivityOrder targets MenuTabActivity. The keys are "deskid", "deskname" and "deskpeople", plus deskStatus, "yd_id" and "erweima" set to "mdorder". The order is str to deskid, str2 to deskname and str3 to deskpeople. So the only way to know what a caller must pass is to read the putExtra calls. Swapping two strings at a call site would compile without complaint.

I'll rename the parameters to deskId, deskName and deskPeople in both methods. I'll update the putExtra calls to match and keep the keys, the parameter order and the types as they are. A wrapper type or separate overloads would change the signatures and ripple into every caller, which is more than this clarity fix needs. Because only local parameter names change, Java callers are unaffected, and no other file needs editing. The intents carry the same extras as before, so MdOrder and MenuTabActivity read the same keys. There is no new behaviour to test beyond confirming that each extra still gets its matching argument, which the mapping already shows.